Analytics events sent to Firebase with a "value" entry fail when that value is not a boxed Double. MainActivity passes it on as text, and integers such as 250 fail too. Any number, or its text, should be accepted and logged as hundredths (1999 becomes 19.99).

Right now the "value" key in the log map is read with a straight cast, `(double) object`. That cast only works when the entry is a boxed Double. When MainActivity forwards parsed JSON, the value probably arrives as text, and an Integer like 250 also throws a ClassCastException. So the event never reaches `param_instance`. Every other key already passes through, keeping its type except that a Short is logged as a String, so only this branch is the problem.

I'll go through text instead: `Double.parseDouble(String.valueOf(object))`. That handles a String, Integer, Long or Double alike, and I don't need a chain of instanceof checks or casting to Number, which would still reject strings. The result is still divided by 100.0. Text that isn't numeric will throw NumberFormatException, where before any text threw ClassCastException. I'll update the comment to match the new behaviour. A test should put `value` as the int 250 and expect 2.5 as a Double, with the other keys keeping their types except the short, which is logged as a String. It should also cover the text path that comes from MainActivity.